When a lock sends a reply to a queued query, every queued door message that has the same command gets the reply's encrypted text. One reply can then fill several messages and push the changed count up by more than one. Each reply should fill only the message it answers.

In the query branch of resolveCmd, the loop over mQueryMessageManager.getDoorMessageList() skips an entry only when its body command differs from reqCommandType. Every other entry takes the reply's data. When messages share a command, a single lock reply fills all of them and raises the changed count once for each match instead of once per reply. The reply already carries reqCmdSeq, and a queued message's sequence is its place in the list. I add a second skip condition: the entry is skipped unless its index, cast to byte, equals reqCmdSeq. The cast matches the byte width of the sequence. If the list ever grows past what fits in a byte, indices would wrap and could collide, so that limit probably deserves a look. I keep the command check as well, so a stray sequence cannot hit an unrelated message.

ActiveActivity has the same loop matching on cmdzu, and it needs the same index-versus-cmdz guard so both paths behave alike. A test should queue two messages with the same command and feed in one reply with the second entry's sequence. Only that entry should change, and the changed count should rise by exactly one.